Several general-purpose helper classes used across the app have names that tie them to the analysis service or the application class and end in an unclear numbered suffix. Billing, the app-sending screens, problem reporting and the upload future all use them, so the names say nothing about what the classes are. Reading a purchase-key mapping or a collection supplier in the billing screen means hunting down an unrelated class. I want these shared helpers to have plain, descriptive names that say what kind of object each one is, with no change in behaviour anywhere they are used.

Today the billing screen relies on three shared helpers. One is an integer-selected function class that lives under the analysis service's name. BillingActivity uses selector 11 to turn each purchase into a key, and selectors 9 and 10 to derive the product text for the dialog. The second is a consumer under the same service name, selector 3, which is wrapped in Application$$ExternalSyntheticLambda1(6, …) as part of the user consumer chain. The third is a supplier under the application class's name: selector 3 builds the collection the keys go into, and selector 2 supplies the fallback set in the companion consumer. None of that behaviour is in question. The problem is that the names point at owners that have nothing to do with these call sites.

I'm choosing a straight rename to names that describe the role: a Function, a Consumer and a Supplier. I'm keeping the integer selectors as they are. Splitting every selector into its own named lambda would read better in places. But it touches many switch branches across the project, and it risks drifting away from the mappings callers depend on. A rename keeps every case body and every selector number the same, so the change stays mechanical and easy to review.

The main thing to guard is that the selector numbers stay the same at each call site. The comment in BillingActivity says the writer and the reader in Lambda1 both map purchases with selector 11, and the Set of keys relies on that. If either side changed its number, previously notified purchases would look new again. The same care applies to 0 in the flatMap calls, 5 for the stored keys, 4 in the exceptionally branch of the upload future, 13 and 14 in problem reporting, and 19, 25 and 26 on the app-sending screens. The other callers need the same import swap: the Lambda1 consumer, both SendAppsToKoodous classes and the adapter, ReportProblemSendListener and the upload future function. The helper class definitions themselves still need a look, and a project-wide search for the old names is needed so nothing keeps a dangling import.

For checks, the build has to compile with no reference to the old names left. A test should pin down that the purchase key set written under KEY_NOTIFIED_PURCHASES and the key set read back in Lambda1 come out identical for the same purchases. It should also check that the product text for a known product is unchanged, and that the header checkbox state and the selected-apps set on the sending screen behave as before.